The application holder is reached in several inconsistent ways. It is imported from different packages and accessed through `instance`, `getApplication()`, `getApplicationInstance()` or a bare property. We want one shared holder and one way to reach the application everywhere, so that call sites stay uniform and are easier to maintain.

In this dialog fragment, `onStart` reads the display metrics through `AppHolder.instance.getApplication().resources.displayMetrics`. `AppHolder` is imported from `app.core`. It forces the window width to `widthPixels` and keeps or wraps the height. Other files do the same job through `core.AppHolder`, `base.AppHolder`, `kc.AppHolder` or `app.common.AppHolder`, each with its own accessor. We are consolidating on `app.config.AppHolder` with a single `getApp()` entry point, so this file has to follow. I switch the import and replace `instance` with `getApp()`.

I keep the `.getApplication()` call that follows, because the sliding dialog does the same after `getApp()` (it uses `.application`). That suggests the returned object still exposes the application, but I should confirm it against the new holder's API. The width logic itself does not change. A test only needs to pin down that the dialog still opens full-width, with unchanged height handling, once the holder resolves through the new path.